The timed popup screen and the popup dialog use field names that don't match what the fields hold. The dialog is kept in "loader", the native-mode font is held in "buffer" and is assigned to the dialog's "graphics" field, and paging state has unrelated names. Renaming them to say what they are makes the code readable and safe to change, with no change in behaviour.

TimedScreen owns a PopupDialog, kept in a field called loader. It also builds a BitmapFont kept in buffer. When host.font.useNativeFont is set, it inits that font natively and puts it into the dialog's public graphics field, which PopupDialog otherwise sets from host.font. Both names mislead: loader is just the dialog, and buffer and graphics each hold a BitmapFont. Inside PopupDialog the paging fields are just as confusing. keyReleased and pendingDown are really pending page-up and page-down flags, selectedIndex and itemTotal are the current page and the page count, and addLabel lays out one page.

So I'm renaming on both sides: loader becomes dialog, buffer becomes font, and the dialog's graphics field also becomes font. That field is public, so every other reader or writer of PopupDialog.graphics probably needs updating too, and I'll search the project for it. The change is purely a rename. Paint order, the 100 ms key debounce and the page clamping must stay exactly as they are. A quick check that a timed popup still shows, pages, times out, and uses the native font when useNativeFont is on is enough.